The download scheduler still depends on the old event observable and the old settings store. The rest of the host has moved to the shared rs.lib.mp event Signal and to its new settings store, and the lifecycle tracker accessor has been renamed, so the scheduler no longer fits and the host cannot build cleanly. It should use the same event and settings types as the rest of the host. Its download gating and re-dispatch behaviour must stay exactly as they are.

Today DownloadScheduler keeps stateChanged as an app.event.Observable. Its canDownload reads a SettingsStore from HostApp.getSettingsStore() and returns false when isInBackground() is true, the app is ready, and "schedule_downloads_when_foreground_service_2" is off. isInBackground compares getActivityCallbacks().state with ActivityStateTracker.STATE_BACKGROUND. start() adds updateListener to the tracker's stateChanged and foregroundListener to the widget manager's onChange. The listeners are already rs.lib.mp.event.EventListener, so only the field type, the settings type and the accessor name are out of step. ActivityStateTracker.stateChanged and HostApp's own signals are now Signal. ExpiringEventLog already treats getSettingsStore() as returning YoSettings. So the cause is plain type and name drift, not a logic fault.

I could wrap the old Observable around the new Signal, but mixing the two event systems in one class only keeps the mismatch alive. Swapping the types directly is simpler, and the listeners already speak the rs.lib API. I switch stateChanged to Signal, the settings local to YoSettings, and both tracker calls to getLifecycleCallbacks(). The setting key, the condition and the listener wiring stay as they are. I still need to check any other callers of getActivityCallbacks() across the project. A test should pin down two things. First, canDownload returns false when isInBackground() is true, the app is ready and the setting is off. Second, after start(), a tracker state change makes stateChanged dispatch with a null payload.